Several names in the Android launcher mislead readers. The three ad unit ID constants carry an "fb" prefix, but they hold AdMob IDs and are passed to AdMob's AdView and InterstitialAd. The cross-promotion package variable has a stray "2" suffix. The camera flash parameter is called isChecked, as if it came from a checkbox. In the adaptive banner size helper, a variable named density2 actually holds a width in pixels. I want these renamed so the names say what the values are. Behaviour must stay exactly the same, and the sibling screens are being tidied the same way.

The launcher declares fbAppID, fbIntID and fbBannerID as static final strings. Each holds a "ca-app-pub-…" value. fbBannerID goes to bannerAd.setAdUnitId and fbIntID goes to InterstitialAd.load, both of which are AdMob calls. The "fb" prefix suggests a Facebook ad network, which is not what these IDs are used for. Renaming them to admobAppID, admobIntID and admobBannerID makes the name match the SDK that consumes them. All three are private, so the only references to update are inside this class: the banner setup and loadAd. admobAppID has no reference in the code I'm touching, but it keeps its value, and I'd still search for any other use before renaming it.

In the "CrossPromoteAD" branch, appPackageName2 is the only package name variable in that block. The "2" suffix suggests a sibling variable that doesn't exist. I'll rename it to appPackageName and update both places that build a URI from it, the market:// link and the https Play Store fallback. The fallback order and the isIntent flag logic stay the same.

cameraFlash(boolean isChecked) only forwards its argument to cameraStrobe.strobe. The name suggests a checkbox listener, but the method just switches the strobe on or off, so "on" describes it. This is a parameter rename. Callers use positional arguments, so they are unaffected as long as the signature type stays boolean. The null check and the cameraStrobe.cameraInit guard stay untouched. So does the existing comment noting that the class's own static cameraInit is not checked, which is unchanged behaviour and outside the scope of a naming pass.

The worst of these names is in getAdSize. density2 is assigned Gdx.graphics.getWidth(), which is a width in pixels, and is then divided by the real display density to get dp. A reader seeing "density2 / density" could reasonably assume a bug. Calling it adWidthPixels makes the px-to-dp conversion read correctly alongside the comment above it. There is an odd line that retries getWidth() when the result is 0. It effectively does nothing, since it calls the same getter again, but I'll leave it as it is. Changing it would be a behaviour decision, not a rename.

I considered going further, for example moving the ad IDs into resources or a config class. That would widen the change past a readability cleanup, and the other screens in this same pass are also pure renames: delf to delta in GameScreen.render, q to scale in SettingsScreen, and TxRegion, done and done2 in SplashScreen. Keeping this file to renames only keeps the whole set easy to review.

There are no edge cases in behaviour, because every rename is local to a method or private to the class. The risk is a missed reference, and the compiler will catch that. Runtime code has nothing new to assert. The useful checks are a clean build, and then on a device confirming that the banner and interstitial still load with the same unit IDs, that the cross-promote link still opens the store, and that the flash toggle still drives the strobe.